In RolePostReplyActivity, the long-image branch sizes the picture through an unclearly named helper, `com.app.hubert.guide.f.b_2.a`. Other activities have moved to the descriptive dp-to-pixel utility for the same 180×100 dp sizing. This screen should do the same, so the code reads clearly and stays consistent.

When a post image loads and its height-to-width ratio is greater than 3, the activity turns 180 and 100 dp into pixels for the target height and width, then asks the image loader for a rounded, fixed-size version. That conversion calls `com.app.hubert.guide.f.b_2.a`. The name says nothing about what it does. PostDetailActivity and WorldNewsReplyActivity are switching the same two calls to `ScreenUtils.dp2px` from the guide library's util package. This activity uses a fully qualified name instead of an import, so I keep that style and swap the qualified reference in place rather than adding an import.

The arguments stay the same: the activity context with 180 and 100. So the pixel sizes should not change, assuming `dp2px` matches the old helper. That is worth confirming. Images with a ratio of 3 or less go through the other branch, which I leave alone. The loader chain here still uses the short `b.b.a.g_2` calls. Moving that to the plain Glide API, as PostAdapter does, is a separate step.

A check should confirm that a tall image still comes out 100×180 dp. The project also needs to build with no remaining references to `b_2` in this file.